In AromaTimerBinding, the private handlers that onFieldChange dispatches to are named just `a` and `b`, so nobody can tell what each one reacts to. Give them names that say which observed field they handle, matching the sibling binding classes, so the change-tracking logic is readable and maintainable.

Today onFieldChange switches on localFieldId and sends field 0 to `a(variableId)` and field 1 to `b(variableId)`. Each method switches on the property id and, inside a synchronized block, presumably sets dirty flags. Behaviour is fine; only the names are opaque. The same pattern runs through BrightBinding, BackLightBinding and AllScenesBinding, where field 0 is the lamp state and field 1 is the operation. So I'm renaming `a` to onChangeLampState and `b` to onChangeOperation here, and the matching private methods in those siblings, rather than picking new names per class. DeviceSearchItemBinding gets onChangeDevice, and ItemSceneBinding's onChangePresenter becomes onChangeLampState.

These are private methods, so the only callers are the two onFieldChange branches, and both must be updated together or the class won't compile. Method bodies, flag values and synchronized blocks stay exactly as they are. No new test is needed beyond the build passing. Existing binding tests should still show that a lamp-state or operation property change returns true and schedules a rebind.